Calling startActivityForResult on the intent bus with a result handler never delivers a result: the target activity is started normally and the handler is ignored. Callers need their handler to receive the result of the launched activity, exactly once per launch.

Right now IntentBus.startActivityForResult, for a BaseActivity caller, builds the intent, attaches the param under INTENTID, and calls plain startActivity. It never records the handler, so when invokeHandler later looks up handlerMap by the activity, nothing is found and the result is dropped. Also, startActivity means no result comes back at all. I'll register the handler in handlerMap keyed by the activity before launching, and switch to activity.startActivityForResult with request code 0.

Since the map is keyed by activity, a stale handler left after one result could fire on an unrelated later result for the same activity. So invokeHandler should remove the entry when it takes it, making each handler one-shot. A second launch from the same activity before the first returns overwrites the earlier handler; I'm accepting that. Non-BaseActivity callers still get nothing. Presumably BaseActivity forwards onActivityResult to invokeHandler; that needs a check. A test should confirm the handler runs once and not on a second result.